The user screen no longer builds against the current launcher and cache helpers. Opening "my dynamic" and caching the logged-in user's details after a profile refresh must compile again and behave as before, so the app can be released.

Today the fragment calls UserInfomationActivity.start directly, as if it were a static member. After a profile refresh it saves the user through CacheHelper.Instance.loginRegisteredSuccess, passing userInfo and userInfo.phone. Other activities' launchers and singletons are being reshaped in the same effort, so these calls probably no longer resolve. The fix is to go through the activity's Companion object explicitly and to get the cache helper through getInstance(). The parenthesised form around UserInfomationActivity.Companion looks unusual, but it only makes the receiver explicit. I am not renaming the declarations back, because several other call sites in Kotlin and Java are already being aligned to the new names.

Arguments stay the same: type 1 and linkman for the dynamic screen, and the refreshed userInfo plus its phone for the cache. Every other caller of these helpers still needs a look. A check should confirm that the project builds, that tapping my_dynamic opens the dynamic screen for this user, and that the cache is updated after a successful refresh.